When the tool patches startup scripts, the ifix version marker is handled wrongly. In one path it is written only when the script already contains it, so unmarked scripts never get marked and marked ones get a duplicate. In the WebLogic instance path, Windows files with CRLF line endings are split incorrectly, and the marker lands on the file's second line instead of inside the instance block. Scripts should be marked exactly once, inside the block being edited, whatever the line endings.

In the first routine, once a token contains `endline`, the check `content.indexOf(IFIX_VERSION_STRING) != -1` emits the REM or # version line only when the marker is already present. That is backwards. Every other use treats the marker as a "not yet patched" signal, and the instance routine checks `== -1`. So I'm flipping the condition, which makes the marker appear once and makes repeat runs idempotent.

In the WebLogic routine, the tokenizer splits on "\n" only. On Windows scripts each token keeps a trailing '\r', which can break the `end` pattern match and carry stray carriage returns into the rebuilt output. Splitting on "\r\n" as a delimiter set removes both characters and collapses blank lines, which is probably fine for script rewriting. Blank lines may vanish, though, so that needs a look. The marker is also inserted at index 1 of `temps`, which puts it at the top of the block rather than next to the instance's end line. Appending it to the end of `temps` puts it beside the block being edited, and the comment has to say that too. Tests should cover a CRLF Windows file and an LF Unix file, both with and without the marker, and check that exactly one marker ends up at the block end.